After a rotation or any other configuration change, the toolbox pager comes back broken. The system rebuilds each tool page from its saved state, and the page's tool type is lost on the way. So the pages no longer show the cards for ATDG, PRTS, Penguin, Calc and Other. Each recreated page should show the same tool cards it showed before. A regression test should guard this.

ToolCardFragment only has a constructor that takes a ToolType and stores it in a field. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. That constructor is missing, so restoration either fails or the type field is left unset, and pages probably render the wrong cards or crash. Fields set in a constructor do not survive restoration. The fragment arguments Bundle does survive. So the typed constructor should also put the type into the arguments as a Serializable, a public empty constructor should be added, and onCreate should read the type back through requireArguments(). I prefer this to passing the type through savedInstanceState, because the arguments exist from the very first creation, not only after a restore. It also needs no change in the adapter.

The test needs a real recreate cycle. I'll build MainActivity with a Robolectric ActivityController, open the toolbox, call recreate(), and then walk the ViewPager across all five positions, idling the main looper after each move. For each page I take the fragment from CardFragmentPagerAdapter.getItem(i), read the RvToolCardAdapter data from tool_card_rv, and compare the card names against ToolCardDataKt.getTCIDByType for that position's type. I'm assuming getItem returns the restored instance, which is worth checking.